The stub backend behind the Robolectric tests starts once per JVM and keeps its tables across tests. Rows written by one test then show up in the next, so results depend on test order. Each test should start from the seeded data.

Right now server() starts the Backend once, sets the fennenix.server property, and returns the same instance to every caller. Nothing clears it between tests, so orders and other rows written by an earlier test leak into later ones. I don't want to restart the server for each test. The URL is already in a system property and startup is the costly part. So I keep the single start and call backend.reset() instead, which I take to restore the seeded tables. Detecting a new test is the hard part. Robolectric gives each test its own application, so I remember the last RuntimeEnvironment.getApplication() and reset when it differs. Later server() calls within the same test then keep its data. reset can throw a checked exception, and I wrap it in an AssertionError.

Some tests probably assume leftovers or pick the first match. BuyTest should take the newest wareorders row for user 3. It should also wait until the first order row contains the product instead of requiring exactly one row. A test should confirm that data written in one test is gone in the next.